The post-list fragments build their HTTP requests through an HTTP wrapper whose classes and methods have opaque names like f_2, b_2, a() and b(), so the calls are hard to read and maintain. They should use the readable OkGo request API, with requests and results unchanged.

NearFragment overrides RecommendFragment's listRequest(int page). The parent builds a POST to listUrl, tagged with the fragment and carrying memberId, pageNum and pageSize. NearFragment then appends longitude, latitude and type=1 through a() calls on a return type of com.k.a.k.f_2<String>. The parent is moving to OkGo: OkGo.<String>post(...).tag(this).params(...), returning PostRequest<String>. Once that happens, this override no longer matches the parent's signature, and the a() chain won't compile against PostRequest. So I change the return type to PostRequest<String>, replace the three a() calls with params(), and import com.lzy.okgo.request.PostRequest.

I keep the override pattern instead of duplicating the request here, because the parent's comment says NearFragment adds the user's location. The parameter names, values and their order stay the same, and type stays 1. Other fragments such as RelationShopFragment and NearbyNewsFragment are moving in step, and any other remaining users of the old wrapper probably still need a look. A test should check that a near-list request posts the parent's paging fields plus longitude, latitude and type=1 to listUrl.